When a lamp's panel is opened again and the user switches the lamp straight away, the new status does not hold. Opening the panel triggers a status read from the cloud. If the user's command lands while that read is still on its way, the older cloud answer arrives afterwards and overwrites the fresh value. The panel, the app's device record and the cloud all end up reverting. A status the user just set should stay set, whatever the opening read brings back later. Otherwise the panel misreports the lamp and the stored state drifts back.

Today querySubDevStatusByLocal in TuyaBlueMeshDevice looks up the node's DeviceBean and sends an API_DEVICE_GET request. In done it calls dpsChanged with the result's dps whenever the result and its dps are non-null. Nothing ties that answer to when the request was made. When a panel opens, its startup read goes out. The user's putDpData then changes the device's points, and when the cloud reply lands, dpsChanged applies values from before the change. The panel shows the old status, and the app's device record and the cloud may be overwritten too.

The fix I want is narrow. Before sending, I take a copy of device.getDps(), or null if there is none. In done I apply the cloud answer only if TuyaHomeSdk.getDataInstance().getDps for the device still equals that copy, compared with Objects.equals so null on both sides counts as equal. If the points moved while the read was out, a node's status is newer than the cloud's reply, so I drop the reply. The copy has to be a new HashMap, because the bean's map may be the same object that later gets mutated, and a reference would then always compare equal. I could compare timestamps or sequence the requests instead, but there is no clock on the dps to rely on, and a snapshot comparison needs no new state. The trade-off is that a genuinely newer cloud value is skipped if something local changed meanwhile. That is acceptable, since the local change is what the user just did.

The test in BlueScanPageTest reopens the first lamp's panel from the device list and calls putDpData with "1" set to false. It waits until the call succeeds and the cloud's dps shows false, then lets about a second pass so the opening read can land. It then asserts false in three places: the last dpDataChange event in the panel, the device bean from TuyaHomeSdk's data instance, and the cloud's record.